The fake media provider used in the Robolectric tests always answers at once and forgets the cursors it hands out. Because of this, the tests cannot recreate a phone whose media scan is slow, and they cannot check that the app closes the cursors it opens. We need tests that can hold a query back for a while and then verify afterwards that every cursor was closed.

Right now MediaProvider.query picks AUDIOS or VIDEOS from the URI's path segments and builds a MatrixCursor-style cursor from the registered rows. It returns that cursor straight away and keeps no record of it. As a result a test cannot check the case where the video list opens before a scan has finished, which is what I want to test: the grid finds no videos, the list scans again, and the grid should be told about it. A test also cannot check whether the app leaks cursors. What I want is a static, volatile latch that query waits on whenever one is set. While it is held, a test can open VideoListActivity, check that the list is empty, release the latch, and then wait until SplashActivity.videoList fills up. If the wait is interrupted I will throw an AssertionError, because an interruption means the test itself went wrong.

I also want to add every cursor to a static list just before returning it, so a test can assert at the end that all of them report isClosed. Both pieces are static, so AppTestBase has to clear the list and set the latch back to null before each test. Otherwise a latch left behind by one test would block queries in the next. The list is a plain ArrayList and queries may arrive from background threads, so this probably needs a look if scans ever run in parallel.